The achievement update callbacks for unlock, reveal, increment and set-steps treat a bare status code of 5 as success alongside isSuccess. Nobody reading the code can tell what 5 means or why it counts as success. The intent is that an update the games service has queued while the device is offline should still be reported to the caller as a success. That intent should be stated in the code by meaning, not by a raw number, so that readers and future maintainers understand and keep it. The comments should say the same. Behaviour must not change.

Right now each of the four update paths (unlockImmediate, revealImmediate, incrementImmediate and setStepsImmediate) registers a ResultCallback on the UpdateAchievementResult. The callback counts the result as successful if getStatus().isSuccess() is true or if getStatus().getStatusCode() equals the literal 5. In that case it calls callback.onSuccess(achievementId), but only when getAchievementId() matches the requested id. The comment above the unlock branch only repeats the number. The setSteps Javadoc says that success handling matches unlock "including status code 5".

The trouble is readability, not behaviour. The 5 is a magic number that is copied into four places, and nothing near it says what it stands for. As I understand the Play Games library, this is the code it returns when a write could not reach the network and has been deferred to sync later. The library gives that code a name in GamesStatusCodes. For an offline player the achievement is effectively recorded, so treating it as success is the point. Someone who doesn't know that could easily "fix" the condition by deleting the 5, or copy it into an unrelated place.

I'll import GamesStatusCodes and compare against STATUS_NETWORK_ERROR_OPERATION_DEFERRED in all four callbacks. I could add a private static final int in this class, but that would just move the magic number into a local field while the library already publishes the meaning. Referencing the library constant also keeps us tied to whatever value the SDK defines. I'm not pulling the shared condition into a helper method here. The four blocks are near-identical, but the task is about naming the code, and I'd rather keep this change small and behaviour-neutral. I do need to confirm that the constant's value in the SDK version we build against is indeed 5. If it isn't, this stops being a pure rename.

I'll reword the comments to talk about a deferred (offline) update instead of "status code 5". That covers both the inline comment in unlock and the setSteps Javadoc. The part of the comment about a mismatched achievement id stays as it is, because that logic isn't touched. The equality check on getAchievementId(), the callback calls and the queueing through mQueue are unchanged.

Other spots in the project may compare status codes against raw numbers in the same way, such as the leaderboard or events wrappers if they exist. Those probably deserve a look so the convention stays consistent, but that is separate from these four callbacks.

For tests, the key point is that the deferred status still gives onSuccess with the requested id for each of unlock, reveal, increment and setSteps, exactly as code 5 did before. A plain isSuccess status should also give onSuccess. A result with the deferred status but a different achievement id should not give onSuccess. And a status that is neither success nor deferred should still take the existing failure branch, whatever that branch does now. If result objects can be mocked, one parameterised test across the four operations would cover this. It would also catch any future drift if someone edits only one copy of the condition.